In the PC apps (Files, Shoptonsinge's sell form, Mail compose and Tweet), anything typed into a text field disappears as soon as the window is dragged by its title bar. A player who moves the window halfway through writing a note, listing or mail loses it all. Mail compose also pre-fills its fields with "Destinataire...", "Sujet..." and "Contenu du message..." as real text, so the player has to erase them first, and an untouched form could go out with them. Typed text should survive a drag, and the placeholders should only be hints that are never sent.

Dragging a window probably moves its origin and calls init() again so every widget is placed at the new spot. Each init() builds fresh EditBox objects, so the values typed so far are thrown away. In SingeMailScreen the compose boxes are also given real values through setValue("Destinataire..."), "Sujet..." and "Contenu du message...". The current mail test works around this: it presses BACKSPACE fifteen times to clear the recipient, and it even expects "Sujet..." and "Contenu du message..." to arrive in Bob's inbox as the subject and body.

The fix belongs in the screens, not in the drag handling. Not rebuilding on drag would mean moving every widget by hand. It is simpler to let init() carry the old value over. EditBox has a constructor that takes a previous box and keeps its text, so FilesScreen, the shop form boxes and the mail to/subject boxes can pass their current field. The placeholders become setHint, so they show while a field is empty and are never part of the value.

There are two edge cases. The mail bodyBox and the Files MultiLineEditBox are not EditBox copies in the same way. For the body, I read the old value first, build the box, call setMaxLength(256), and only then call setValue. Otherwise the default length of 32 would cut off a longer message. For the multi-line box I read its value and set it on the new one. The other edge case is leaked text: "Nouveau Message" and "+ Vendre un article" must null out the boxes before init(), so a new form starts empty and does not inherit the last one. I still need to look at the Tweet screen and give it the same treatment, since the test covers it too.

In the tests, no harness verb holds the mouse button down. So dragged() calls mouseClicked at 200,10 on the current Minecraft screen, then mouseDragged by 10,10 and mouseReleased, and finally dumps the "screen" output. The new test types into every field of each app, drags, and checks that each typed value is still there ("notes", "Bonjour", "Velo", "40", "Un beau velo", "Bob", "rdv", "midi", "Salut"). Between apps it uses ESCAPE and "useon 2 64 0".

The mail test changes meaning. First it opens compose and clicks send straight away, asserting there is no "Message envoyé". This pins down that hints are not sent as a message. I think the send path refuses an empty recipient, but I should confirm that. Then it types recipient, subject and body, sends, and expects Bob's inbox to show "rdv" and "midi" instead of the placeholder text, with exactly one mail stored. The BACKSPACE loop and the ArrayList it used go away, so the List and ArrayList imports may no longer be needed here.

The other changes in this batch are separate and need no work in this file: the BuyCartPacket rework, and the AdminTest checks for the resize and the logo blit.